When the order-history screen is rebuilt, for example after a rotation or after the process is restored, the order list pages cannot be recreated with their order type and bill content type. The pages should come back with the same settings and tabs as before, instead of breaking.

Today PayOrderCenterFragment takes type and billContentType only through its primary constructor. The fragment system recreates fragments reflectively through a no-argument constructor, so a rebuilt screen either fails to instantiate the page or ends up with no values. I am making the no-arg constructor the primary one. I am keeping a secondary constructor with the same two Ints so existing callers stay unchanged, and it writes both values into the arguments Bundle. I prefer the arguments to saved instance state here because the framework restores the arguments before onCreate. That also means the first creation and a re-creation take the same path. I considered a default-value constructor like the leave pages use, but these values never change after creation, so arguments suit them better.

In onCreate I read both values from requireArguments() before calling super.onCreate. Base-class setup, such as the first list load, probably relies on them already being set. The renew fragment needs the same treatment for its billContentType. A test should recreate the host activity and check that the tab is still present and still labelled.